The GPS reading and topology-building code uses local names that say the wrong thing. An array of `Point2D` values is called `nodeArray`, a loop variable holding a `Point2D` is called `node`, the input stream is called `fr` as if it were a file reader, and other locals are just `tmp`, `v` and `p`. This makes `getGPSPoints`, both `createTopo` overloads and `createNode` harder to follow, especially where points and nodes sit side by side. I want the names to match what they hold. Behaviour must not change at all: same nodes, same order, same links and polyline.

Today `getGPSPoints` opens an `InputStream` from `CalraLiaUtil.getInputStream`, stores it in `fr`, wraps it in a `BufferedInputStream`, parses characters into `Point2D` values, and closes `fr` in a `finally` block. Both `createTopo` overloads call it, copy the result into an `Object[]` named `nodeArray`, and turn each element into a `Node` with `createNode`, collecting them in a list named `tmp`. The first overload adds the nodes and links to a `TDataBox`. The second puts the nodes into a `Vector` named `v`, builds a `PolyLine` with one `Segment` per adjacent pair, appends the polyline, and returns `v.toArray()`.

The problem is purely one of naming. `nodeArray` and the loop variable `node` hold `Point2D` values, not nodes. The real nodes go into `tmp`, so a reader scanning the loop sees `tmp.add( createNode( node, ... ) )` and has to work out that a "node" is being turned into a node. In the second overload the word `node` also appears in `node1` and `node2`, which really are `Node` values, so the same word means two different types a few lines apart. `fr` suggests a `FileReader`, but the value is an `InputStream`. `v` and `p` say nothing.

I plan to rename in place and change nothing else. In `getGPSPoints`, `fr` becomes `stream`, in both the `BufferedInputStream` constructor and the `finally` close. In both `createTopo` methods, the point array becomes `points`, the loop variable becomes `point`, and `tmp` becomes `nodes`. That way "point" always means `Point2D` and "nodes" always means the built `Node` list. The `Vector` becomes `elements`, since it ends up holding nodes and the polyline together. In `createNode` the parameter `p` becomes `point`, matching the callers. The local `node` in `createNode` is the `ResizableNode` being built, so the name fits and does not clash with the new parameter name. I am not restructuring anything, for example by sharing the duplicated point-to-node loop between the two overloads. That would be a separate change with its own review, and mixing it in would blur what is meant to be a behaviour-free cleanup.

The risk in a rename is collision or a missed use. In the first `createTopo`, the code after `dataBox.addElement( ( Node ) allNodes[0] )` loops to add links and end nodes. I still need to check that it does not declare its own `nodes`, `points` or `point`, or refer to the old names. The compiler will catch a leftover `tmp` or `nodeArray`, but it will not catch a new name that silently shadows a field. `allNodes`, `node1`, `node2`, `polyLine` and `segment` keep their names. `createNode` stays public with the same signature. Parameter names do not affect callers in Java, so nothing outside this file needs to change.

Nothing else changes. The `finally` block still closes the underlying stream rather than the buffered wrapper and still swallows exceptions. The `visible_scale` index expression and the comments around it stay as they are. The `geocoordinates` property is still built from the same x and y, now read through `point`.

Since the goal is identical behaviour, a test should pin down the output of both `createTopo` overloads for a small known GPS file. It should check the number of nodes, their order, and that each node's `geocoordinates` matches the source point's x and y. For the array-returning overload, it should check that the last element is a `PolyLine` with one fewer segment than there are nodes. Running that test before and after the rename should give the same results.